The UI tests repeat the same "find the first scrollable list, scroll until a row with this text appears, retry for up to 15 seconds while pages load" logic in several places. Some copies wait and some do not, so tests that scroll before data has loaded can fail at random. Every test should scroll the main list in one consistent, patient way.

Right now, in SearchCategoryTest, the second-page check wraps `onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(hasText(...))` in `waitUntil(15_000)` with `runCatching`. But `openCategory` calls the same chain for "Tổng hợp" once, with no retry. The shared helpers `openHome` and `openDetails` carry their own inline copies of the wait-and-scroll block, and HomeTest scrolls to "Xem ngay" and "Tổng hợp" with no wait at all. Any of the unguarded calls can throw if the list or row isn't composed yet.

I'll add one extension on ComposeTestRule next to `openHome`, `scrollTo(text)`, holding the `waitUntil`/`runCatching` loop. Then `openHome`, `openDetails`, HomeTest and this file all call it. Here that means the "Lời Thề Của Rồng" wait and the first scroll in `openCategory` both become `scrollTo`, and the `onFirst` import goes away. I'm keeping the second scroll in `openCategory` as is, because it targets the last scrollable node (the category dialog), not the main list, so it doesn't fit a helper built on `onFirst`. HomeTest drops its now-unused imports. The existing tests are the check: they should pass without flaking, including the second-page category test.